The video classify list screen is out of step with the shared base activity and network classes. These now deliver results through onTaskResult, identify requests by task.requestCode, and carry server error text in bStatus.desc. The list param sets its page name through setPageName. Because this screen still uses the old names, it no longer compiles against them, and its list responses would go unhandled. It needs to match the shared API so it builds and behaves as before. The same change is being made on sibling screens.

Today this activity overrides onNetResult, switches on task.type, shows bStatus.message in its failure toasts, and calls setModulePageName on MineListParam for the "HOME_MORE_MY_FOLLOW" request. Sibling screens such as ZoneShowListActivity and NewShowActivity are moving to one vocabulary. That means overriding onTaskResult, switching on task.requestCode, and reading bStatus.desc. I infer that BaseActivity, NetTask and the status object have been renamed the same way. If so, this file breaks: the @Override on onNetResult has nothing to override, and the old field names no longer resolve. Even if a stale method compiled, the base class would never call it, and cases 138, 249 and 243 would never run.

The fix is a straight rename to the shared names. I don't want to add a shim in the base class, because the other screens are already being converted and a second dispatch path would just hide the mismatch. Behaviour has to stay the same. A null result still returns early. Each case still hides the loading view when it is visible, checks bStatus.code == 0, and calls onVideoListLoaded or onMineListLoaded. The follow request still goes to "mine/getlistbyfollow.json" with code 243 and the same limit and start. Only the accessor names change. I should still check that setPageName writes the same JSON key the server expects for that page name, since MineListParam's serialisation needs a look. The "舞友广场" branch and any other callers of the old setter also need checking.

For testing, I'd feed a NetTask with each request code through onTaskResult and confirm that the right loader runs. I'd also feed a non-zero status and confirm the toast shows the desc text. Finally, the follow-list request should carry HOME_MORE_MY_FOLLOW as its page name.